The meter upload step in MeterUploadDialog's chain is still written against cryptic short type names such as n6.f_2, j6.d_2, s6.h_2 and p6.a_2.f_2. It should be expressed with the RxJava types it actually uses: the function interface, Flowable, and a plain error emission. Behaviour must not change: a remote url is reused, a missing or unusable local file emits the error, otherwise the image is uploaded.

MeterUploadStep implements n6.f_2 and builds its first step as a j6.d_2. The step reuses record.url through j6.d_2.g when the url is set. When localUrl is empty or the file does not exist, it builds a nested s6.h_2 around p6.a_2.f_2 wrapping an Exception with the fixed message "图片文件已损坏". Otherwise it calls uploadService.uploadImage and maps the result with ResultDispatcher kind 16. I'm renaming these types in step with the sibling callbacks, ResultDispatcher, WorkOrderSaveFunction and MultiActionCallback, which now implement io.reactivex.functions.Function and use Flowable. The class is declared to implement io.reactivex.functions.Function, and step1 is typed as io.reactivex.Flowable.

The error branch becomes Flowable.error with the same Exception and message. I probably need to confirm that the nested wrapper really is an error source with a callable returning that exception, so subscribers still see that text. I'm leaving the .g and .h calls alone for now. Whether Flowable exposes those names still needs a look, because the file may not compile until they are resolved. A test should check each branch. A non-empty url must emit that url without uploading. An empty localUrl, or a missing file, must fail with "图片文件已损坏". A valid local file must go through the upload.